In HomeSplashActivity.goHome, the intent that opens the onboarding screen is called newIntent. The name says nothing about where it goes, so the line that picks between it and mainIntent is harder to read than it should be. The local should be named for its destination, with behaviour left exactly as it is.

goHome builds two intents, one for IntroduceActivity and one for MainActivity. It reads the "agree" boolean from the "JUZHEN_Account_DATA" preferences, defaulting to false. It starts mainIntent when the flag is true and the other intent when it is false, then calls finish so Back does not return to the splash. The only problem is the name newIntent. It contrasts badly with mainIntent, and the ternary reads as "main or new" when it really means "main or intro". Renaming it to introIntent makes the choice clear at a glance.

This is a local rename, so I only need to update the declaration and its single use in the startActivity call. Nothing outside the method refers to it. The preference key, the default value, the chosen targets and the finish call all stay the same. No test needs to change. A check that a false or missing flag opens IntroduceActivity and a true flag opens MainActivity would still pass unchanged.